After the settings screen is recreated, for example on a configuration change or when the process is restored, a restored fragment and a newly shown one can end up stacked in the same container. A delayed channel-setting message can also still arrive after the activity is destroyed. The screen should show exactly one settings fragment at a time, and no work should reach a destroyed instance.

Right now, when mFManager is null, the code treats that as "no fragment shown yet" and calls add on R.id.container_layout. But mFManager is an instance field, so it is null in every new activity instance. When Android rebuilds the activity from saved state, the fragment manager has already restored the previous fragment into that container. The first add then puts a second fragment on top of it, and the two overlap. Using replace in that first transaction removes whatever is in the container. That covers both the fresh case and the restored case, so I do not need to check savedInstanceState or look up fragments by tag. The existing branch for later fragments stays as it is. I am also rewording the comment to match.

onDestroy already clears intance. I am adding mHandler.removeMessages(MESSAGE_CHANGE_CHANNEL_SETTING) so that a pending delayed message does not run against a dead activity. I should check whether mHandler posts any other message types that also need removing. A test should rotate the device and then pick a setting, and confirm that only one fragment sits in the container.